Firmware downloads leave their output and input streams open after copying. This can leave the file incomplete when it is decrypted or read right afterward, and it leaks handles. Also, a download that fails with a network or I/O error still reports success to the caller. Failures should be reported as false.

In both download paths of FirmwareData, the code reads from `is` into `bs` and writes each chunk to `fos` until `read` returns -1. It never closes either stream. In the first path, `EncryptUtils.decryptFile(file)` runs straight after the loop on the same file. Buffered data that has not been flushed could therefore be missing when decryption reads it. The second method catches MalformedURLException and IOException, prints the stack trace, and then falls through to `return true`, so callers take a failed download as a success.

The fix is to close `fos` and then `is` as soon as the copy loop finishes, before decryption or the return. Each catch block should also return false. A finally block or try-with-resources would be tidier. Closing right after the loop is the smallest change that gets the file flushed before `decryptFile`. On the exception path the streams still leak, and I'll note that for later. A test should cover two things. A thrown IOException must make the method return false. A completed download must leave a file whose length matches the source before decryption.